In finishWithResult, the value returned by saveWordJson is stored in a local named `behavior`, which suggests a behavior flag rather than the save result it actually is. The local should be renamed to describe what it holds, so the success check reads clearly. Behavior stays the same.

finishWithResult calls NewWordService.saveWordJson with the word guid, the status parsed as an Integer, the lastWord flag, and the studyRecords serialized to JSON. It keeps the returned string in a local called `behavior`, then runs saveRecord and builds the review-summary intent only when that string is non-empty. The method's doc comment speaks of non-empty text as the condition for finishing. Nothing about "behavior" describes that value, so a reader has to look into saveWordJson to learn what the check means.

I'm renaming the local to `result` and updating its single use in the TextUtils.isEmpty check. I considered a more specific name, but I don't know the exact meaning of the returned string without looking further, so a neutral name is the honest choice. This is a pure rename with no logic change. Other code only needs a look if another reference to `behavior` exists further down in the method. No new test is needed beyond confirming the method still compiles and acts the same.